Demand type codes such as 11, 21, 101, 12, 22, 13 and 23 are written as bare numbers in the switch in DemandsDetailFragment. A reader has to trust the Chinese comments to know what each one means. The wanted outcome is that each case names its demand type, so the mapping is clear and harder to get wrong.

The switch in DemandsDetailFragment picks a presenter from tagType. The codes are 11 for buying a house, 21 for renting one and 101 for decoration. Shop buying and renting (12, 22) share BuyOrRentShopPresenter, and office buying and renting (13, 23) share BuyOrRentOfficePresenter. Any other code returns null. CustomerDetailPresenter repeats the same numbers in its own switch on demandList.type. If the two drift apart, nothing flags it. I will use named constants on DemandListVo, such as TAG_TYPE_BUY_HOUSE and TAG_TYPE_RENT_OFFICE_BUILDING, in both places. DemandListVo is the type that carries the code, so the constants belong there, not in a separate holder or an enum.

The constants have to be compile-time ints with exactly the old values. Otherwise they cannot serve as case labels, and the behaviour would change. I will keep the shared branches and the null default as they are. The same clean-up applies to the 0 and 1 passed to EditCustomerPresenter. A test should confirm that each old code still returns the same presenter class, and that an unknown code still returns null.